The push receiver still depends on the old helpers for preferences, login state, sound playback and shared session values, and it still opens the old web view screen. The rest of the app has moved to the new delivery-package equivalents. It also compares the ad's display and touch limits as if they were numbers, but those values now arrive as strings. The receiver should use the same preference store, session values, sound player, logout path and web view screen as the rest of the app. Ad filtering should still correctly compare view and click counts against those limits.

Today the receiver handles each push code by calling the old helpers. Code "4001" plays the new-order sound only if PreferencesUtil says readOrderOpen is true. "4004" shows AppSession.redIcon and writes showZhipai. The kick-out dialog calls LoginUtil.removeUser. An http pushUrl opens PartActivityWebView. Both notifyVoice variants check isVoiceOpen and isShakeOpen and play the sound through MediaPlayerInstance. The ad query sends AppSession.AREA_ID and reads per-ad look and click counters from PreferencesUtil.

Other files in the same package and in adapters and fragments are being moved to the delivery-package classes. Those are ConstantPrefs, LoginManager, SoundPlayer and AppConfig, plus WebViewActivity for the web screen. If this receiver stays on the old helpers, its settings would probably go out of sync with the others. A voice or shake switch changed in settings might not be honoured here. The showZhipai flag and the ad counters might land in a store the rest of the app no longer reads. The red dot would be looked up on a field nothing sets anymore. So I am switching every call here to the matching new one, keeping the same keys and defaults: "readOrderOpen", "isVoiceOpen", "isShakeOpen" (each defaulting to true), "showZhipai", and the "%s_look" and "%s_click" counters defaulting to 0. The red dot becomes AppConfig.receiveRedPoint, area id becomes AppConfig.areaId, and logout goes through LoginManager.clearLoginState.

I considered keeping thin wrappers in the old utility classes that forward to the new ones. Since the sibling push handler is being migrated the same way, two paths would just hide which store is actually used. Calling the new classes directly keeps this file consistent with its neighbours. The AppSession import and ActivityUtil and Util calls stay for now, because this pass does not touch them.

The ad check changes shape. ADBean's displayNum and touchNum are now strings, so the comparison needs Integer.parseInt on both. The logic itself is unchanged: an ad is kept unless it has been seen at least displayNum times and clicked at least touchNum times. Integer.parseInt throws on null or non-numeric text, and this code has no guard. I should check what the advert endpoint actually returns for those fields, and whether the HttpCallback wrapper catches the exception.

The 4004 branch still null-checks the red dot view before making it visible. Push can arrive when the main screen isn't built, so that check must stay with the new field. The logout dialog still calls startActivity before clearing login state, and I am keeping that order. The web view intent keeps its "title" and "url" extras. WebViewActivity should be checked to confirm it reads the same extra names.

A test should send each push code and check a few things. Turning off readOrderOpen, isVoiceOpen or isShakeOpen through the new preference store must suppress the matching sound or vibration. After a 4004 push, showZhipai must read true from that store. An http pushUrl must launch WebViewActivity with the url extra. For ads, set look and click counters against string limits such as "3" and confirm that only fully exhausted ads are filtered out. Finally, the kick-out path should leave LoginManager reporting no logged-in user.